The coroutine class that requests a demo licence and records in the settings that it was requested does not build. Its imports point at packages the project does not provide, so its continuation, function, lambda, unit and scope types do not resolve. It should build against the standard Kotlin and kotlinx coroutines libraries, so that the preferences view model can run it from a coroutine scope.

Right now DemoLicenceRequest imports coroutines.Continuation, functions.Function2, impl.SuspendLambda, lang.UnitValue and scopes.Scope. It declares itself a Function2 over Scope, and its invoke casts the first argument to Scope and passes UnitValue.INSTANCE to invokeSuspend. None of those packages is probably on the classpath, so the class cannot compile. I will point the imports at the real library types: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll also update the generic parameter, the cast in invoke and the unit value to match. I could add small shim types under the old names instead, but that keeps a parallel set of types that the Kotlin side cannot pass in. Rewriting the class as a Kotlin suspend function is a bigger change than a build fix needs.

SkuCheck has the same broken imports and needs the same treatment. PrefsViewModel will construct DemoLicenceRequest and call invoke(this, null) inside withContext(Dispatchers.IO), passing that block's CoroutineScope. So the first type parameter has to be CoroutineScope, or the cast fails at runtime. I still need to check how invokeSuspend behaves with the null continuation the view model passes. The comment saying that create builds a fresh instance for each call stays as it is. A test should pin down that invoke accepts a CoroutineScope and returns an RApiError or null, and that a non-scope first argument fails at the cast.